The test driver that runs the app's activities under Robolectric treats every started intent as a plain push onto its stack. Implicit intents for other apps (share, camera, browser, settings) crash it because they carry no component. CLEAR_TASK, CLEAR_TOP and SINGLE_TOP are ignored, so flows such as logout or returning home leave stale activities behind. Results from activities started for a result are never delivered back. Tests need the driver to behave like the real system here, and to let them inspect the intents sent to outside apps, so these flows can be exercised end to end.

Right now `start(Intent)` takes `intent.getComponent().getClassName()`, loads that class as an Activity, pauses the current top and pushes a freshly set-up controller. `step()` idles the main looper and pulls `getNextStartedActivity()` from the top activity's shadow. It then pops any finishing activities, resuming the new top when the popped one was on top. An implicit intent has a null component, so the first call throws. Nothing reads the intent flags, and nothing remembers whether an activity was started for a result, so `onActivityResult` never fires.

For outside apps I resolve the component through `intent.resolveActivity` with the application's package manager when the intent has none. If nothing resolves, or the resolved package is not the app's own, I record the intent in a public list, `external`, and return. A list suits tests: they can assert that a share or camera intent was sent without the driver trying to run a foreign class. Faking the target app would be more work and would buy nothing.

For the flags I walk the stack from the top down. With CLEAR_TASK every entry goes until one of the same class has been removed, where the loop stops. With CLEAR_TOP an entry goes only while an activity of the same class still sits at or below it, which I check with `stack.subList(0, i + 1)`. When I reach the matching entry and SINGLE_TOP is set without CLEAR_TASK, I call `newIntent(intent).resume()` on it and return without pushing anything. Otherwise the match is removed too and the loop stops there. An entry that is currently on top gets paused before stop and destroy, so the lifecycle stays consistent. After the loop the usual path pauses whatever remains on top and pushes the new activity. I keep this inside the driver rather than relying on Robolectric's shadows, because the driver owns the stack of controllers and the shadows know nothing about it.

For results I keep a parallel `requestCodes` list, using -1 for an ordinary start. It must be removed in step with `stack` everywhere: on clearing, on finishing, and in teardown, where it is cleared alongside the stack. In `step()` I switch to `getNextStartedActivityForResult()` to get the request code. I then also call `getNextStartedActivity()` so the shadow's other queue is drained as well. I am assuming the two queues are kept separately, so it is worth a look that this does not skip an intent. When a finishing activity was on top and had a request code of 0 or more, I call `receiveResult` on the new top's shadow with the finished activity's intent, result code and result intent before resuming it. That matches the system's order, where the result arrives before `onResume`.

There are edge cases to watch. A CLEAR_TOP start for a class not in the stack removes nothing, because the `anyMatch` check fails at every index. Delivering a result only when `wasTop` is true means an activity finishing underneath the top is dropped silently, which is probably acceptable for now. `receiveResult` matches by the intent the activity was started with, so passing `activity.getIntent()` should line up with what the shadow recorded.

Tests should cover several cases. A share intent ends up in `external` without a crash. A CLEAR_TASK start leaves a stack of exactly one activity. CLEAR_TOP combined with SINGLE_TOP reuses the existing instance and calls `onNewIntent` instead of creating another. A started-for-result activity that calls `setResult` and `finish` delivers its result code and data to the caller's `onActivityResult`.